Threads waiting for an auth slot (access token, reg ID, user ID, base URL, base URL 2, DID) in AuthDataManager cannot be cancelled. If a waiter is interrupted, the interrupt is logged and then dropped, and the thread goes back to waiting. A stuck holder can therefore hang callers that are trying to shut down. An interrupted waiter should stop waiting, fail with a RelayRuntimeException, and keep its interrupt status. The holder must keep the slot. Separately, the debug logs print the reg ID and user ID values themselves. They should only say whether each value is set.

Each catch method and each getter in AuthDataManager synchronizes on its own lock object and waits while the matching isOccupiedOn flag is set. The wait is probably inside a loop on that flag. When wait throws InterruptedException, the catch block logs the thread ID, the occupied flag and the current key, and then nothing else happens. Control goes back to the loop and the thread waits again. Catching the exception has already cleared the interrupt status, so the interrupt is lost. A caller that interrupts a worker to cancel it gets no response, and the worker stays parked until the holder releases the slot. If the holder never releases it, the worker stays there for good.

The fix should be the same in all twelve wait sites: the six catch methods and the six getters. After logging, I restore the interrupt with Thread.currentThread().interrupt() and throw a RelayRuntimeException that wraps the InterruptedException. I considered simply breaking out of the loop. That would let the waiter continue as if the slot were free: a catch call would take a slot that someone else still holds, and a getter would read a value that is halfway through being changed. Returning a sentinel key would push a new check onto every caller, and callers that ignore it would run into the "It should be occupied!!" check later. Declaring InterruptedException would change every signature. RelayRuntimeException is already what this class throws for misuse of a slot, so callers get one unchecked failure path and the interrupt stays visible to anything above them.

The important edge case is ownership. The waiter throws before it sets the occupied flag or the key, so the holder's state is untouched. The holder can still set and release with its own key. I also want the class doc on catchAccessToken to say this, and to say that the getters fail the same way. That matters because clear, resetAccessToken and isValidAccessToken are documented as waiting too. Their callers, such as RelayTask's checks and the service and provider code, probably need a look to see how an unchecked exception now travels up through them.

In the same pass I am changing the debug lines for the setters and getters of reg ID and user ID. They will log only whether the value is empty, through isNullOrEmpty, instead of the value itself. I need to confirm that this helper exists in the class or is imported.

The related logging in other places should follow the same approach. SharedInformation's setters, the sign-in summary in RelayService, the summary in RelayProvider and RelayTask's check lines should print a mask or an emptiness flag. NetworkUtil should log the payload length and the URI path, not the full payload and URI. The access token is already masked in those summaries, so this brings the other IDs into line with it.

A host test should hold both the user ID slot and the access token slot. For each of two calls, it starts a thread that blocks in catchUserId or in getAccessToken, waits until that thread is in WAITING, interrupts it and joins it. It then asserts that each thread threw RelayRuntimeException. After that, the holder sets and releases both slots with its original keys, and the test reads back "u1" and "t1". That proves the interrupted waiters took nothing. It would also be worth asserting that the waiter's interrupt flag is still set after the throw.